The actions that reset and read the token refresher's cached flag are typed against a generic state holder and use a flag name that reads as token validity. They should match how the refresher now models whether the session is authenticated, so their names stop misleading readers.

Today ResetCachedFlagAction keeps its holder as a StateHolder, takes one in its constructor, and in invoke() casts it to TokenRefresher to write the tokenValid field. ReadHolderValue follows the same pattern to read that field. The refresher's flag is really about whether we are authenticated, and the holder these producers receive is the refreshable side of TokenRefresher. So I am retyping the field and constructor parameter to Refreshable and writing and reading the authenticated field instead of tokenValid. I am keeping the cast to TokenRefresher rather than adding an accessor on the interface, so this stays a rename and not a redesign.

Every place that builds these actions must now pass a Refreshable, so call sites need updating, and so does anything else that touches tokenValid. The related rename of the repository's sync to execute, called from ProvisionResume, goes with this. The way invoke() turns Unit.INSTANCE into a boolean still needs a look separately. A test should check that the reset action and ReadHolderValue act on the same authenticated field of a TokenRefresher.